The custom WPDialog helper exposes single-letter methods, a and b, that are overloaded for message, content view, positive and negative buttons, and hiding a button. Call sites are hard to read and easy to get wrong. Every dialog should say plainly which part it sets, with no change in behaviour.

In the lyric long-click handler, WPDialog gets a message through a(CharSequence), the delete button through b(int, listener) and the close button through a(int, listener). Other call sites also use a(View) for a content view and a no-argument b() that seems to hide a button. Because the meaning is encoded only by argument types, a reader can't tell a message call from a button call. Swapping a and b compiles but silently swaps positive and negative buttons.

I'll give these methods descriptive names: addMessage, setContent, setPositiveButton, setNegativeButton and hideSecondaryButton. Every caller changes in the same step, including the song, context-menu, album, file and track listeners, so nothing still calls the old names. I'm renaming rather than adding aliases so that later call sites cannot drift back to the letters. Each rename must keep the same overload. Whatever b(int, listener) did, setPositiveButton must do. The delete action stays on the positive slot and close stays on the negative slot, so button placement and listeners don't change. A quick check should confirm the lyric dialog still shows the file description with delete and close buttons wired as before.